Listener registration in the calling SDK's Call class is fragile. If a listener unsubscribes itself from inside its own callback, or another thread adds or removes a listener while an event is being delivered, dispatch over the per-event listener lists can fail partway through (for example with a ConcurrentModificationException). The remaining listeners then miss the event. Apps commonly detach a one-shot listener from within its handler, so this pattern should work reliably. Adding and removing listeners should be tolerated at any moment, including during notification, for every event kind on Call.

Call keeps one plain ArrayList per event kind: id, state, remote participants, local video streams, recording, transcription and muted. Dispatch iterates these lists, and events are delivered off the caller's thread through the static cached-thread-pool executor. That gives two ways to break. A listener can call remove on the same list while it is being iterated. Or an app thread can add or remove a listener while an executor thread walks the list. ArrayList handles neither: the iterator fails fast, and the unsynchronized mutation can corrupt state.

I'll switch each of the seven fields to CopyOnWriteArrayList. Its iterators walk a snapshot, so a removal during dispatch doesn't disturb the loop already in progress. The listener that removed itself still finishes, and every other listener registered at dispatch start still gets the event. Writes are thread-safe without extra locking. Listener sets are small and change rarely compared with how often events fire, so copying the array on each write costs little. Wrapping every add, remove and iteration in synchronized blocks would also work, but it would hold a lock while calling user code and invite deadlocks. The other option, copying the list at each dispatch site, would touch every handler. The declared type stays List, so the add and remove methods and the handlers keep working unchanged. I'll update the field comment to say why.

The same pattern shows up in IncomingCall, DeviceManager and InternalTokenProvider, so I'm changing those together. A test should register two listeners, have the first remove itself inside its callback, fire the event, and check that both run once and the second still fires on the next event. A second test should hammer add and remove from another thread during dispatch and expect no exception.